The grade card, student stats, student record and menu screens size and pad their layouts through the `SizeKt` and `PaddingKt` helpers: `fillMaxWidth`, `height`, `width` and `padding`. Those per-call wrappers need to stop being used for these modifiers. Each modifier should instead call the `androidx.compose.foundation.layout` sizing and padding functions directly, and do so the same way in every screen. The visible layout must not change at all. Cards still fill the width. The row keeps its 16 of padding inside the card. Spacers keep their exact heights. The quantity field stays 120 wide.

In `GradeCardRenderer`, every sizing and padding decision goes through two helpers. `SizeKt.fillMaxWidth(modifier, 1.0F)` makes the row and the card take the full width. `PaddingKt.padding(..., 16)` wraps that fill, so the padding sits inside the card width. `SizeKt.height(modifier, n)` builds the spacers: 4 under the invalid-record branch, 8 before the "Anulado" text, and 12 above and 8 below the average card. The kind-2 branch builds the same padded, full-width row modifier from `Dimensions.Default`. The logic around these calls is fine. What needs to change is the route these modifiers take.

I am moving each call onto the layout package's own functions, one for one. In that package, `c_2` holds the size functions: `c` fills the width by a fraction, `d` sets a fixed height and `p` sets a fixed width. `b_2.i` applies uniform padding. These names are unclear on their own, so the argument shapes matter. Each one takes the incoming modifier plus exactly the value the old helper got, and nesting stays the same, so padding still wraps the width fill. I write the names fully qualified instead of importing them. Short names like `c`, `d` and `i` would collide with locals and be unreadable at the call site. The full package path makes it obvious where each modifier comes from. I considered a thin local wrapper that keeps the `fillMaxWidth` and `padding` names. That would only add another layer of indirection, which is exactly what I am removing.

The edge cases are all about preserving values and order. The fraction has to stay 1.0F, and the padding has to stay 16 in both row builders. The spacer heights have to keep their values and their positions relative to the `startReplaceableGroup` and `endGroup` calls. The 4 and first 8 spacers must stay inside the `!ficha.valid` or `!valid` branch where they live now, so the group structure and slot usage do not shift. Nothing else in these statements should move: the `rememberKeyed` keys, the `$changed` flags passed to `AppTheme.Card`, and the text styling calls all stay as they are.

The same substitution applies in `StudentStatsContent` (card width, alert card width, the 20 padding), in `StudentRecordContent` (the full-width field and the fixed width of 120), and in `MenuContent` (the padded box and the 32 padding around centered messages). In `MenuContent`, `SizeKt.FillWholeMaxSize` is still used as the base modifier, so I will leave that reference in place. Other files probably use these helpers too, and I still need to check them. After the swap, the `SizeKt` and `PaddingKt` imports in each touched file need a look. Any that are no longer referenced should go, and the rest should stay.

A test should pin down that the layout is identical. For a valid and an invalid record, it should check that the grade card spans the full available width and that its row content is inset by 16 on every side. It should check that the spacer heights around the card measure 4, 8, 12 and 8 as appropriate, and that the annulled text appears only for invalid records. Similar bounds checks should cover the stats card's 20 padding, the 120-wide quantity field, and the 32 inset of the menu's error and empty messages.